Analytics events fired from the showcase detail screen have a malformed label for logged-in users. The company id and the user id run together with no separator, so the label reads like "CompanyId=123UserId=456". Whatever parses these key=value pairs on the analytics side cannot split the two fields, and logged-in events cannot be attributed to a company or a user. This affects the social icon taps, the "life at" picture taps, the see-all tap and the perks-and-benefits page scroll. These logged-in labels should use the same comma-separated format that the logged-out labels already use.

In the click handler of this fragment, every tracked interaction branches on whether `AccountUtils.getCookie()` is non-null and non-empty. Both branches call `AccountUtils.trackEvents` with the category "Showcase", an action name, and a label built by concatenating key=value pairs. The logged-out label ends with the company id, then ",Status=LoggedOut", so it is well formed. The logged-in label appends `getArguments().getString("companyid")` and then immediately the literal "UserId=". The comma between the two pairs is missing, so the company id value swallows the UserId key.

The cause is simply a missing comma in the string literal. It is repeated across the logged-in branches for the social icons (guarded by `view.getId() != R.id.social_home_iv` and a non-empty tag), for `gallery_iv01`, `gallery_iv02` and `gallery_iv03`, for `see_all_layout`, and for `onPageSelected` in the benefits pager listener. The same text appears in each, so it was probably copied from one place. Every occurrence needs fixing, not just the first.

The smallest fix that matches what is already there is to change the literal to ",UserId=" in each of these calls. I could pull the label building into a helper that takes the action and the login state. That would stop the mistake from recurring, and the duplicated if/else suggests it. But it would change the structure of many call sites for what is a data-format fix. Keeping the calls as they are also keeps the label order identical to what downstream reports already expect. So I am only correcting the separator. The event category, the action names and the ",Status=LoggedIn" suffix stay as they are.

The other `AboutCaseFragments` class elsewhere in the project has the same defect in its "New Showcase" events, "ClickShowMoreGrid" and the two "ClickFollowUs" calls. It builds labels from `getArguments().getString("id")`, and it gets the same comma correction alongside this one. That file also gains some null and length guards around the life-tab previews and the benefits model. Those are separate from this fix, and this file's edits don't depend on them.

The fix is safe for edge cases. If the company id argument is null, Java string concatenation still produces "CompanyId=null,UserId=..." and the pairs stay separable. The logged-in branches still call `AccountUtils.getUser().getId()` as before. Whether getUser can be null while a cookie exists is unchanged by this fix and still needs a look. The perks-and-benefits action name contains an ampersand, "scScrollCompanyPerks&Benefits". I leave it untouched because renaming the action would break existing reporting.

A test should pin down the exact label passed to `trackEvents` for a logged-in user on each of these interactions. It can mock or capture `AccountUtils.trackEvents` with a known cookie, company id and user id. It should assert that the label contains "CompanyId=<id>,UserId=<uid>,Status=LoggedIn". It should also assert that splitting the label on commas yields the separate Origin, Source, CompanyId, UserId and Status pairs. A companion case should confirm that the logged-out label is unchanged. Covering each gallery view, the see-all layout, a social icon with a tag, and a pager page selection makes sure no occurrence is missed.